The preview row holder won't compile against the project's current layout. It imports BindView from the old butterknife package and DateFormatter from a stale common package. It also calls ButterKnife with a short method name and the arguments reversed. The holder should build and bind its views like the other view holders do.

Right now PreviewAdapter$PreviewHolder imports butterknife.BindView and common.DateFormatter. In its constructor it binds with ButterKnife.a(view, this). The other holders and screens are being moved to app.binding.BindView and utils.DateFormatter. RadarAdapter$RadarHolder, QualityAdapter$QualityHolder, ZenbeNoAdapter$ZenbeNoHolder and PrivacyActivity all switch to ButterKnife.bind(target, view), with the target first. This holder is one of the stragglers. I'll make the same three edits here so every holder uses one binding call and one formatter import. I won't add a local shim for the old names. The ButterKnife import itself stays, since the other files keep it too.

The field annotations in this class still need a look, because they use the BindView I'm re-pointing. DateFormatter usage further down needs checking too, in case the utils version has different method names. The argument order is the easy thing to get wrong. A test should inflate a preview row and check that the bound fields are non-null after construction.